Updating view state in the pre-loaded bottom sheet view model is clumsy: each reducer passed to updateState has to spell out `it.copy(...)`. The goal is for state reducers to read as direct `copy(...)` calls on the current state. This keeps state updates in view models short and consistent.

In PreLoadedBottomSheetViewModel, each BottomSheetActivityEffectState branch (Expanded, Collapsed, Hidden) calls updateState with a lambda that takes the current state as `it` and returns `it.copy(...)`. The flags set per branch are isLoadingVisibility, contentViewVisibility and errorVisibility. I want the current state to act as the lambda's receiver, so these reducers can call `copy(...)` directly. That means updateState's parameter probably changes from a one-argument function to a function with the state type as receiver. That signature lives in another file, likely a base view model, and I still need to check it there.

Once the signature changes, every other caller that uses `it` will stop compiling. So I have to search the project and convert all of them, not only this file. Each branch keeps the same three flag values as before. A test should check that Expanded, Collapsed and Hidden each produce exactly those flag combinations, which guards against the receiver change quietly altering which state gets copied.